Several places, including StreamRegistry's upcomingIds, use an unclearly named reference, o3.t_2.l, to mean "the empty list". That hides intent and ties code to an opaque alias. These spots should use the standard Kotlin empty list directly, so readers see plainly what the value is.

Right now StreamRegistry sets the volatile upcomingIds field to t_2.l in two places. One is the initial value. The other is the branch that runs when the player's current timeline is empty, which clears the ids and returns early. The same t_2.l shows up in ResetAction's mutableValue.setValue and in AlbumResp, both as the default for tracks and as the value compared against when deciding whether to write tracks. The name tells a reader nothing. I'm replacing it with kotlin.collections.EmptyList.INSTANCE, which is what it is used as. Swapping the import in StreamRegistry is not enough there; both uses of t_2.l must change too.

The thing to keep exact is behaviour that depends on equality. In AlbumResp, a tracks list equal to the default is left out of serialization. The compared value and the assigned default must both become EmptyList.INSTANCE, and the doc comment needs updating to match. Other files probably still import o3.t_2 and need a look. A test should check that an empty timeline leaves upcomingIds empty, and that AlbumResp with empty tracks still serializes without that field.